The Robolectric test helpers that launch the museum app, starting at SplashActivity and going on to HomeActivity, do not let the main looper settle. Home's background animation never ends, so waiting on the looper can hang. Views may also be unlaid-out when tests touch them. Tests that drive Home, the tour screens and the splash flow need a stable, laid-out Home and a looper they can idle.

Right now `splash()` builds SplashActivity and awaits the sync. Then `launch()` idles the main looper for 3 seconds, takes the next started intent and returns a set-up HomeActivity. Home's background animates with no end. If the Choreographer posts frames that move the clock forward by themselves, each frame schedules the next one, and an idle call on the main looper never sees it go quiet. I could try to stop the animation in tests, but that means touching app code for the test's sake. A cleaner fix is `ShadowChoreographer.setPaused(true)` in `splash()`, before any activity is built. Frames then arrive only when the test advances the clock, which also keeps the timing checks in the splash tests predictable.

With frames paused, Home gets no layout pass unless time moves. So after setting up HomeActivity in `launch()` I idle the main looper for 20 ms, roughly one frame, so the layout runs before callers touch views or dials. Tests should check the following. Splash still opens Home only after its full wait, not a moment before. Home's views are measured and respond to clicks and touches, for example `onPointTouch`.